A handful of local variables in ChatActivity have numbered names such as intent1, path2, path1 and shared2. They say nothing about what they hold, and they suggest earlier variables that no longer exist. This makes the long activity harder to read and review. I want these locals renamed so each name describes its contents: the notify-list intent, each selected image path, the video directory, and the login preferences. This is purely a readability cleanup. Behaviour, extras, request codes and stored preference keys must stay exactly as they are.

ChatActivity has four local variables with numbered names. In the popup click handler, intent1 opens NotifyActivity with the "user" extra. In the 3040 result branch, path2 loops over mSelectPaths and is assigned to imagePath. In toRecordVideo, path1 holds the absolute video directory, which gets File.separator, the current millis and ".mp4" appended before it goes into the "video_path" extra for request 3035. Near the toptime handling, shared2 is the "LOGIN_PREFERENCE" SharedPreferences that is used to write "toptimemsg". None of these numbers mean anything. They make a reader look for a missing intent or path that was never declared in that scope.

I'll rename them to notifyIntent, path, videoDir and shared. path1 really holds a directory and not a file path, so videoDir fits better than a plain path. For each rename I have to check that the new name does not clash in its enclosing scope. path inside the for-loop must not collide with any local or parameter named path in onActivityResult. shared must not collide with another local in that method. If there is a field with the same name, the local would shadow it. That still compiles, but I need to look for any later use in the method that expects the field. The anonymous OnClickListener's onClick is its own scope, so notifyIntent is fine there.

Every use of each variable changes together within its own method, and nothing outside these methods refers to them. No behaviour should change. The test is simply that the project compiles. After that, a quick manual check that the notify list still opens, that multi-image selection still sends each picture, that video recording still saves under the video directory, and that "toptimemsg" is still written.